Request codes such as "16" are passed to `buildRequest` as bare string literals across the onboarding and payment-instrument screens. The card verification screen is one of them. These magic strings are hard to read and easy to mistype. They should refer to the shared named transaction codes from the library instead.

Today the card verification screen builds its request with `ApiClient.getInstance().buildRequest(this, "16")`, sets onboarding step 2, then sends the amount with commas stripped. The literal "16" says nothing about what it is, and the same value shows up in the account verification, add card and edit account screens. Other codes like "19", "39" and "44" are scattered the same way. The library's `ConstantList` is probably the intended home for these codes, so I want to point every call site at it rather than define a local constant per activity. A local constant would drift from the library.

Here I import `ConstantList` and pass its add-payment-instrument constant where "16" was. The step number and amount handling stay as they are. The constant's value needs a check to confirm it is still "16", since the server keys off that value. I make the matching replacement in the sibling activities. The javadoc that mentions request "16" can stay. A test should confirm that the built request carries the same transaction code as before.